The activity-scope helper, which gives a lifecycle scope whose failures show up as a popup, lives among the exception-handler utilities in app.ext. Activity and fragment callers have to reach past the popup and snackbar extensions they already use to find it. It should sit with those UI extensions, and it should behave exactly as it does now.

Right now ComponentActivity.createSafeScope() is defined in the exception-handling file next to createExceptionHandler, errorHandlerContext and coroutineExceptionHandler. It returns lifecycleScope plus ErrorHandler(CoroutineExceptionHandler, this). That makes it the only thing in that file pulling in androidx.activity, androidx.lifecycle and CoroutineScope/plus. Every other helper there is about classifying or handling throwables. The file with the Activity and Fragment extensions (showSnackbar, showError, showNetworkError) is where an activity-facing helper is probably looked for. It already imports CoroutineScope. I'm moving the function there with its KDoc and body unchanged, adding the ComponentActivity, lifecycleScope, CoroutineExceptionHandler and plus imports. In the old file I drop the four imports that only this function used. CoroutineExceptionHandler stays imported there because the remaining handlers still return it.

I'm moving the function rather than wrapping or re-exporting it from the old spot, so there is exactly one definition. I'm keeping its name so callers resolve it the same way. Still to check: whether the new file's package matches app.ext, and whether ErrorHandler is visible from there. If either fails, call sites need new imports. A test should confirm that a failure thrown in this scope still reaches the activity as a popup, and that cancellation stays silent.